The composable classes call equality and null-parameter helpers from several different homegrown holders: `checks.Preconditions`, `checks.Checks`, `lang.Preconditions` and `support.Preconditions`. Each does the same job, so the same check looks different in every file and the code is hard to follow. I want every one of these calls to use the standard Kotlin runtime intrinsics, with no change in behaviour.

In this class, `StickyHeaderContent`, the key-hash update happens in two places. Each one sets the key hash only when `composer.inserting` is true or `Preconditions.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))` is false. The same check is done for `keyHash2`. The only thing this file takes from `checks.Preconditions` is `areEqual`. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both sites. The conditions and arguments stay exactly as they are, so the branch logic does not change. I am not writing a local wrapper or keeping the old holder as an alias. That would keep the duplication alive, and the intrinsics are probably on the classpath already, since the Kotlin runtime ships them.

Other classes need the same swap. `ReminderComposable` uses `Checks`. `ScreenContent` uses `lang.Preconditions`. `PanelContent` uses `support.Preconditions` and compares against `composer.nextSlot()`. `ComposeContentLambda` also uses `checkNotNullParameter` and `checkNotNull`, and those keep the same argument strings. I still need to check whether the old holder classes have any callers left, and whether their `areEqual` semantics handle nulls the same way as `Intrinsics.areEqual` (null-safe `equals`). For tests, I would cover key-hash recomposition in four cases: inserting, remembered value equal, remembered value different, and remembered value null.